Calendar code sets day fast and holiday values, and the colour table's first entries, with bare numbers such as 0, 1, 3, 6 and 9. Readers have to know which number means which fast or holiday. These places should use the shared Constants names, so the code reads clearly and stays correct if a value changes.

The colour table in ColorName fills slots 0, 1 and 2 by literal index. A comment explains that these match FAST, STRICT_FAST and FAST_NO_MEAT, so a day's fast value picks its background colour. The POMIN and HOLIDAY slots below already use named keys. In the calendar builder, fasts are written as 0, 1 and 6, holidays as 3 and 9, and the Saturday check as weekDay != 6. The numbers work only because they happen to equal the constants. I'll index the three fast slots by their names and reword the comment so it no longer lists numbers. In the other file I'll swap each literal for FAST, STRICT_FAST, NO_FAST, POMIN, BIG_HOLIDAY or SA.

I'll also define NO_FAST as BACKGROUND in Constants instead of repeating 6. Its doc already says the two are equal, and a fastless day's value indexes the background colour. If the values ever drift apart, a test should catch it. It should check that the colour table holds the expected colour for each fast key and for BACKGROUND. It should also check that a sample year still gets the same fast and holiday values per day, such as the strict fast on Рождественский сочельник.